In the loop that builds the type-and-path string for the retrieve-type settings screen, each MediaDirData entry is held in a variable named `string`. That name suggests a String and makes the code harder to read. The variable should be renamed to say what it holds, and the built string should not change.

The loop walks mFileList and, for each MediaDirData, appends to typeAndPath. If the trimmed type and the trimmed path are both non-empty, it appends a "+" entry. Otherwise it appends "-A" when the type equals "", and "-" in every other case. Each entry is the type, then "|/", then the path, then a comma. The loop variable is called `string`, so calls like string.getType() and string.getPath() look as if they act on a String and not on a directory record. I am renaming it to `dir`, which matches the clearer names going in elsewhere, such as path, data, uri and cr.

This is a rename only. Every condition, trim call, prefix and separator stays exactly as it is, including the mix of trimmed getType() in the "+" branch and untrimmed getType() in the fallback branch. `dir` must not clash with any other name in the enclosing method, which still needs a look. A test should check that typeAndPath comes out byte-for-byte the same for entries with both fields, an empty type, and a whitespace-only type.